Callers of the edit-address details model have to invoke a method just to ask whether the screen is editing an existing address or saving a new one. That flag reads more naturally as a property. The save-address screen should read it that way while keeping its title, button label and address-type selector behaving as they do now.

Today SaveAddressContent calls editAddressDetails.isActionEdit() in three places. It uses it to choose the app bar title between "Edit Address" and "Save Address", to pass isEditAction into the address-type selector, and to pick R.string.edit_address or R.string.save_address for the bottom button. The value is a simple boolean derived from the details, so exposing it as a Kotlin property is more idiomatic. I am turning the function on the details class into a val, probably with a custom getter, so it still reflects the current action. I then update these call sites to plain property access.

Every other Kotlin caller of isActionEdit() in the project has to switch as well, but Java callers need no change, since they would see it as an isActionEdit() getter. Nothing else in this screen changes. A test should confirm that an edit-action details object still yields "Edit Address" and the edit_address button text, and a save-action one yields "Save Address" and save_address.